The share-order page types are passed around as bare numbers: 101 for sending, 102 for viewing, 103 for editing. The dispatcher, the order list, the wap interceptor, the comment screen and its tracking each repeat them. Give them one shared named definition so the meanings stay readable and consistent.

In ZZUIBusDispatcher, the comment route puts share_order_type on the route. It then asks for a result with BIZ_ORDER_REQUEST_CODE_SHOW_COMMENT_ORDER when the type is 103 (image-text edit). It asks with BIZ_ORDER_REQUEST_CODE_SEND_COMMENT when the type is 101. The same literals appear in OrderListActivity, ZZWapNativeInterceptor, OrderCommentActivity, OrderCommentReformer and ZZActivityViewScreenUtils. A typo in any one of them would quietly route to the wrong mode. OrderExtConstants already holds the request codes and is imported here, so I'll put SHARE_ORDER_SEND, SHARE_ORDER_SHOW and SHARE_ORDER_MODIFY there. A per-module local constant would just bring the duplication back.

The values have to stay 101, 102 and 103. Web links and intent extras may carry these numbers, and OrderCommentActivity's default of 101 must not change. The constants must be compile-time int constants, because they are used as switch case labels. A test should check that each entry point still opens the same mode and that each mode gets the same request code as before.